RobotInfoUtils maps robot models to their numeric model codes using bare integers (1 through 13, with 0 for none). The same numbers are repeated in four places: number to model, model to number, model name to number, and number to serial-number prefix. Nothing ties them to the project's shared definition of model codes, so a new model or a renumbering can easily leave one mapping out of step. These lookups should use the project's single source of model-number values, and every current result must stay exactly the same.

RobotInfoUtils has four methods that translate between model numbers and other things. getRobotModel(int) switches on 1 through 13 and returns P3, X1, X2, W1, W2, S2, S3, X3, C2, H2, S5, H3, D2, or UNKNOWN for anything else. getRobotModelNumber(RobotMode) and getRobotModelNumber(String) go the other way and return 0 when nothing matches. getSerialNumberPrefix(int) maps the same numbers to "PG", "PX", "PW", "PS", "PN", "PH" or "PE", and returns "" after the switch when no case matches. All four spell out the same number-to-model table as raw literals.

The table is not listed in order. X3 is 8, C2 is 9, and S5 is 11, which sits between H2 at 10 and H3 at 12. Because of that, the literals are easy to misread and easy to get wrong when editing only one of the methods. The inner constants class, BaseInnerConstants, is meant to hold these codes as MODEL_NUMBER_P3 through MODEL_NUMBER_D2 plus MODEL_NUMBER_NONE. I'll reference those names everywhere instead of repeating the numbers. Before relying on them, I still need to open that class and confirm each value matches the literal it replaces, including that MODEL_NUMBER_NONE is 0.

I could instead store the number on the RobotMode enum or build a lookup map. That would change the public SDK constants type, and the project already appears to keep model codes in the inner constants class. Pointing at those constants keeps the public API untouched and keeps the codes internal. It is also a pure substitution, so it is easy to review.

Using constants as switch labels only compiles if they are compile-time constants: static final int fields initialized with constant expressions. I need to check that in BaseInnerConstants. If any of them is computed at runtime or is an Integer, the switches will not compile. Two constants that share a value would also fail, as duplicate case labels, so a clean build confirms the values are distinct. The fallback behaviour does not change: UNKNOWN, 0 and "" still come from the default paths. Any number outside 1 to 13 still falls through exactly as before.

The only other edit in this file is importing cn.zenrerio.padbotbasesdk.innerconstants.BaseInnerConstants next to the existing PadBotBaseSDKConstants import. The serial-prefix strings stay as literals, because they are not part of this concern. Other parts of the project may also hard-code model numbers. That is worth a search afterwards, but it is outside this file.

A test should check, for every model from P3 to D2, that getRobotModel(getRobotModelNumber(model)) returns the same model. It should also check that the String overload matches the enum overload for each name. It should pin the exact numbers the code returns today, so that a wrong constant value is caught rather than quietly passing a round trip. UNKNOWN and an unrecognised string should give 0. Numbers like 0, 14 and negative values should give UNKNOWN and an empty prefix. Each valid number should give the same prefix as before, for example "PN" for C2 and "PE" for D2.